The image editor screen refers to every layout, view, drawable and colour by a hard-coded integer instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the screen shows the wrong thumbnails, stickers or effects, or crashes on a missing view. The code is also unreadable, because nobody can tell which sticker or button a number means. All resource references on this screen, and in the frame and background picker, should use their named resources. The behaviour and the order of every picker strip should stay exactly as they are now.

Right now ImageActivity wires itself up entirely with numeric literals. The setContentView call, every findViewById, the drawables handed to BitmapStickerIcon, the tab colours in onClick and the switch case labels are all bare numbers. So are the five big tables: overlayIds, overlayPreviewIds, stickerIds, secondStickerIds and effectIds. The code only works as long as the generated R values happen to equal those numbers. Any change to the resource set renumbers entries, and everything silently points at the wrong asset or at nothing at all.

The fix is to replace each literal with the R constant it currently resolves to. For every number I look up the entry name it maps to in the current build. Examples are R.layout.activity_image, R.id.sticker_view, R.drawable.icon_delete and R.color.tabselected. I write that name instead of the number. I don't want to restructure anything else, such as loading assets by name at runtime or generating the lists with getIdentifier. The arrays are fixed, ordered catalogues, and compile-time R references keep them checked by the build. That is the whole point of the change.

The main trap is ordering. The literal arrays are not in numeric order. For example, overlayIds jumps from the thumb_none ID to what resolves to overlay_thumb_1, then overlay_thumb_2 onward, and overlay_thumb_10 sits further along. The adapters probably rely on positions. overlayIds has 16 entries beginning with thumb_none, while overlayPreviewIds has 15. So the overlay listener likely maps position i to preview i-1, and that still needs a look. I have to keep each array the same length and in the same order after renaming. That means 16, 15, 59, 20 and 18 entries. The "none" thumbnail must stay first in both overlayIds and effectIds, because the effect filter selection is probably index-based too.

The onClick switch needs care as well. The case labels become R.id.close_image, R.id.effect_category, R.id.overlay_category, R.id.sticker2_category, R.id.sticker_category and R.id.save_collage. Switch labels must be compile-time constants. That holds for R fields in an application module but would not in a library module, so I should confirm this screen lives in the app module. The effect, overlay and sticker cases match the *_category IDs, while the buttons that get tinted are the *_icon views. The click listeners are probably registered on the category containers, and I'll check the layout to confirm those IDs are the ones actually clicked. The ad view IDs in populateNativeAdView and the ad_item and ad_frame references in the native ad loader follow the same pattern.

The same problem exists in lastActivity. Its frameResIds and backgroundResIds tables are literal numbers too. I'll convert them in the same pass, keeping order. frameResIds starts with thumb_gallery. backgroundResIds starts with thumb_none, thumb_color_picker and thumb_gallery, and that class probably treats those first positions as special actions. Leaving one screen converted and the other not would just defer the breakage.

For testing, I want an instrumentation check on each table. It should resolve every entry with getResourceEntryName and assert the expected names in the expected order, so a future reorder or accidental swap fails loudly. It should also assert the array lengths and that the first overlay and effect entries are thumb_none. A smoke test should launch the activity and tap each category. That confirms every findViewById returns a non-null view and the switch routes to the right adapter.